ViewPager2 screens across the app each wire up their own fragment-list pager adapter: TabBindAdapter here, plus others with different names in other screens. This makes the same thing hard to find and maintain. Every fragment-backed pager, including the fish detail screen's three tabs, should use one shared adapter.

FishDetailActivity feeds its ViewPager2 with TabBindAdapter, built from the activity and a listOfNotNull of the encyclopedia, bait and harvest fragments. Other screens do the same job with differently named adapters, and at least one has the unclear name bn.c_2. All of them appear to map a fixed fragment list one page per position. I'm adding one FragmentStateAdapter-based class in the adapter package that takes a FragmentActivity and a List<Fragment>. Its item count is the list size, and it returns the fragment at the given position. Each screen then switches to that class. I'm keeping it a plain list-backed adapter rather than giving it per-screen behaviour, because none of the callers need more than that.

Here the swap is only the constructor name plus its import. The offscreenPageLimit of 3 and the listOfNotNull call stay as they are. Because listOfNotNull drops nulls, the page count can fall below three, and the tab bar wiring should still match it. I still need to check whether TabBindAdapter has any other users before deleting it. A test should show that the pager reports one page per non-null fragment and returns them in order.